The text field wrapper draws its 16-unit icon from a raw numeric resource ID that shows nothing about which drawable it means. Such IDs can change when resources are regenerated. The icon should be referenced by its named drawable so the code is readable and stays correct.

In TextFieldLayout, the mode that emits two nested nodes calls painterResource(2131230960, composerValue3) inside the outer node, just after the inner node closes. It passes the result to ImageKt.Image, sized to 16 with no content description. The number is a generated resource ID, and nothing in the file ties it to a drawable name. A resource renumbering could therefore leave this pointing at the wrong image or at nothing, and nobody reading the code could tell which icon is meant. The same kind of literal-to-R-constant replacement is also being done in the payment content and stepper icon classes.

I'll import com.gohj99.ixrivia.R and use R.drawable.ic_field, which I believe is the drawable behind 2131230960; I still need to confirm that in the resources. Every other argument and the composer calls stay as they are, so layout and node nesting don't change. A test should check that mode 1 renders the same icon inside the outer node at size 16.